The backup-notification adapter, which turns `addBackupNotificationMethod` responses into `SelfBackupNotification`, still builds on our in-house GraphQL runtime in `app.graphql.runtime`. The other generated adapters are moving to the Apollo Kotlin 3 API. They implement Apollo's `Adapter` with `fromJson`/`toJson` and use Apollo's reader, writer and scalar adapters. This adapter should join them so the codebase relies on one runtime and the old one can eventually go away. The JSON it reads and writes must stay exactly the same: `__typename` followed by the list of memberships.

Today `AddBackupNotificationMethodAdapter` implements the runtime's `JsonAdapter` through `read` and `write`. It reads `__typename` with `Adapters.StringAdapter`. It reads `addBackupNotificationMethod` with `Adapters.list(Adapters.wrap(MembershipAdapter, true))`. It loops on `reader.selectName(RESPONSE_FIELDS)` until a result other than 0 or 1 ends the loop. `write` emits the same two names in the same order, using the same list-of-wrap composition. Nothing about the format is wrong. The problem is the runtime dependency. The sibling adapters, such as `PatternAdapter`, `NoteAdapter6` and the fragment wrappers, are switching to `com.apollographql.apollo3.api`, and this one has to follow or it becomes the last holdout.

To keep the edit small, I plan to import Apollo's `Adapter`, `json.JsonReader` and `json.JsonWriter` under the existing local names `JsonAdapter`, `JsonReader2` and `JsonWriter2`. The other migrated files do the same, so signatures and call sites barely move. I could rename everything to Apollo's names instead, but that would spread churn across many files for no behavioural gain. The method names do have to change, because Apollo's interface uses `fromJson` and `toJson`. The scalar becomes the top-level `StringAdapter`. Apollo expresses list composition as the `list()` extension on an adapter rather than a wrapping function, so the membership adapter becomes `...wrap(MembershipAdapter, true).list()`. I keep the same inner composition in both directions so reading and writing stay symmetric.

The `Adapters.wrap(MembershipAdapter, true)` call stays, but the runtime's `Adapters` import goes away. I still need to check where `Adapters` resolves from after the import changes and confirm that `wrap` keeps its meaning. `MembershipAdapter` itself probably also has to be on Apollo's `Adapter` for `list()` to accept it, so that file needs a look too. `RESPONSE_FIELDS` keeps its order, and branches 0 and 1 depend on it. The loop's exit on any other `selectName` result is unchanged.

A test should round-trip a `SelfBackupNotification` with a few memberships through `toJson` and `fromJson` and compare the two, and it should also check the written JSON key order. It should feed input containing an unexpected field to confirm the loop stops cleanly. It should also cover an empty membership list.